Rotating the About screen, or otherwise recreating it, breaks its tabs. The system brings back the tab fragments without the activity or the tab type they were built with, so the terms tab cannot show its text. After a recreate, switching to the second tab should still show the terms text, just as it does on first launch.

Right now AboutTabFragment and AboutTabsOneFragment are package-private. They hold a final AboutActivity reference, and they get it, along with the tab type, only through their constructors. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. These classes lack one, and they are not public, so the restore probably fails. Even if it worked, the activity and type would be missing.

I will make both classes public with a public no-arg constructor. The constructor that takes the activity and type also puts the type into the arguments Bundle, because arguments survive recreation. In onActivityCreated each fragment reads the activity from getActivity(), and AboutTabFragment also reads the type from getArguments(). That means the activity field can no longer be final. The other route would be to keep the constructor fields and rebuild the fragments by hand in AboutActivity, but that fights the framework's own restore. In the test I recreate the About host, click tv_about_tabs_two on the new instance, and confirm the terms text appears there.